The Robolectric tests run with no real external storage, so app code that saves into public folders such as Pictures, or shares those files through a FileProvider, cannot be exercised the way it behaves on a phone. Tests need a working external storage root, and public folders must sit under that root.

Right now the shared test base `AppTestBase` sets up offline connectivity, registers `PicassoProvider` and resets the update, messaging and ad state before each test. It does nothing about external storage, so whatever Robolectric hands back for the external storage directory and public directories does not give the app a real, writable place. Code that writes into Pictures and then builds a content URI through FileProvider probably fails or behaves unlike a device. I'll have `ShadowEnvironment` point both the external storage directory and the public directory at a real temporary folder, so public folders resolve beneath the root as they do on a phone.

The catch is that FileProvider caches the roots it resolves the first time. A fresh temp directory per test would leave later tests with a provider bound to a stale path, and its URIs would stop matching. So I keep one static `Path`, create it lazily on first use, and reapply it in every `@Before`, which now has to declare `IOException`. Tests that use this should check that a file saved to Pictures can be turned into a FileProvider URI and read back, and that this still works across several tests in one run.